The generated serializers check whether a list field still equals its default through an `ObjectEquality.areEqual` helper. Default-skipping should rely on the standard Kotlin runtime equality check instead, the same way across all serializers, so they agree with each other and with the runtime they build on.

In ChangesResponseSerializer, `items` and `mediaLocks` are each written only when `shouldEncodeElementDefault` returns true or the value differs from `EmptyList.INSTANCE`. That comparison currently goes through `ObjectEquality.areEqual`. The same pattern runs through TextSerializer, SelfHostManifestSerializer, WatchlistFilterSerializer, ObsidianCanvasFileSerializer, WatchlistSerializer (including the "Watchlist" title default) and DeviceTableLayoutSerializer (including the `emptyMap` comparisons). I am switching every one of them to `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime provides for `==`, and adding the import. I am not writing a local null check plus `equals`, because that would repeat logic at every call site.

Intrinsics.areEqual is null-safe and falls back to `equals`, so I expect defaults to keep being skipped. I still want to confirm that `ObjectEquality` had no special behavior before I drop it, and check whether anything else uses it. A test should encode a value with empty lists and check the field is left out, then check a non-empty list is written, and check empty lists are written when defaults are encoded.